Every Robolectric screen test class (customers, suppliers, products, sales and purchase invoices, settings) repeats the same setup: open the fixture database, seed the prefix row, close it afterwards, plus a small TextView text helper. This drifts easily and clutters each test. The screen tests should share one common lifecycle so each class only holds its own seeding and assertions.

Today SettingsTest runs under RobolectricTestRunner and has its own @Before `seed` method. That method sets the `storage.dir` property to a TemporaryFolder, calls `Fixtures.prefix()`, then builds a UserProfile. Its @After method clears the property and calls `Fixtures.closeDatabase()`. The other screen tests repeat their own copies of the database open, prefix and close steps. So I am pulling that lifecycle into an abstract ScreenTest base class. The base class carries the runner annotation, opens the database with `Fixtures.database()`, calls `Fixtures.prefix()`, closes the database, and exposes `text(...)`.

SettingsTest then extends ScreenTest. It drops the runner imports and its own prefix and close calls, and keeps only the storage.dir and profile setup.

Ordering matters here. JUnit runs a superclass's @Before methods before the subclass's @Before methods, and a superclass's @After methods after the subclass's. That means prefix is seeded before SettingsTest's `seed`, and the database closes after the property is cleared. The base methods are named `openDatabase` and `closeDatabase`, so the subclass's `seed` and `close` don't override them. I still need to check that prefix does not depend on `storage.dir` being set first, because that property is now set later. The existing settings tests should pass unchanged.